The food-list tests have a helper that opens the list's plus popup and picks an entry. Tests for the activity list, cheat sheets and barcode scanning still copy those steps inline. The helper should be usable from every list screen, and the duplicated steps should be replaced with calls to it.

Today FoodRun has a popup(list, id) helper. It clicks bar_img_right, reads the latest PopupWindow through Robolectric's shadowOf, clicks the entry with the given id, follows to the next activity and idles 300 ms. It returns a plain Activity, and it lives only in the food base class. Because of that, ActivityRulesTest and ActivityTrackingTest, which extend AppRun, repeat the same four lines inline. CheatSheetJobTest and BarcodeScanTest also write the sequence out by hand. The activity list uses the same bar_img_right plus and the same popup ids, so nothing about the helper is food-specific.

I'll move it up into AppRun and make it generic, <T extends Activity> T, the same way follow already hands back a typed activity. That lets callers assign QuickAddActivity, CalculatorActivity or BarcodeScanActivity without a cast. Keeping a separate copy in the activity tests would leave the duplication in place. FoodRun then drops its copy and its static shadowOf import. BarcodeScanTest switches to extending FoodRun so it can use foodList(main). The existing tests are the check here: each one should still reach its target screen after the refactor.